On the register-notice info screen, a failed load shows the user nothing. If the user then taps the button, the screen sends its result with a register value that was never loaded. A failure should show its message, and a tap before data arrives should do nothing.

Right now the onFail callback in RegisterUserNoticeInfoActivity has an empty body, so the error message from the request is dropped and the screen just sits there. onClick always builds an Intent, puts the register extra and sets the LoginUtil.ACTION_REGISTER_NOTICE_CHOICE_INFO action. It does this whether or not register has been filled in. Register is probably assigned only in the success path, so it stays null after a failure or before the response comes back. The receiver would then get a null register.

I'll show msg in a short Toast in onFail, which is the lightest way to give feedback and needs only the Toast import. In onClick I'll return early when register is null rather than sending an empty result. Disabling the button until success would also work, but that means touching the view setup and every state change, and an early return covers every click path. A test should check two things. Clicking before load, or after a failure, sends nothing. A failure shows the message.